Calling cancelRequests on the YouTube event controller does not actually stop anything. The controller starts several kinds of YouTube requests: the recent-video list by title, the channel list, and the recent-video list for a channel. Any of these can still be in flight when the screen asks to cancel. Their listeners then fire afterwards and update UI or state that is no longer wanted. Cancelling should stop every request the controller has started since the last cancel. A repeated cancel call should remain harmless.

Today cancelRequests reads a single `requestTag` field. It only calls `youTube.cancelTask` when both the `YouTube` client and that tag are non-null, and then nulls the tag. As far as I can tell, nothing in the class ever assigns `requestTag`. The three request calls, `requestRecentVideoListByTitle`, `requestChannelList` and `requestRecentVideoList`, are fired with their return values ignored. So the guard is always false, and cancelRequests is effectively a log line.

The cause is simply that the tags identifying the requests are never kept. I still need to confirm in the `YouTube` class that each of these three methods returns the String tag that `cancelTask` expects. The cancel API is keyed by tag, so that is the natural handle to hold on to.

The existing field suggests the minimal fix: assign the return value to `requestTag` at each call site. That would only remember the most recent request. These requests overlap. A channel-list load and a per-channel recent-video load, or a title search, can be outstanding at the same time, and a single slot would silently drop the earlier tags, leaving those requests uncancellable. So I want a collection of tags. Each request method adds to it, and cancelRequests cancels every tag it holds and then clears it. Clearing preserves the current promise that a second call does nothing.

Requests are started from listener callbacks as well as from UI paths. For example, `requestChannelList` is issued from code that may run off the main thread. I don't want the field's thread behaviour to depend on call sites, so I'll make it a final `CopyOnWriteArrayList`. Iterating it while another thread adds is then fine, because the loop sees a stable snapshot. Writes are rare and the list is small, so copy-on-write costs nothing meaningful. Wrapping each request call in `requestTags.add(...)` changes only the call line and its closing parentheses. The listeners themselves stay exactly as they are.

There are edge cases to check. The list will accumulate tags of requests that already completed until the next cancel, so I need to check that `cancelTask` on a finished or unknown tag is a no-op rather than an error. If any request method can return null, a null would land in the list and be passed to `cancelTask`, so that needs a look too. When `GameBox.getInstance().getYouTube()` is null, cancelRequests still does nothing and leaves the tags in place, as before. Requests only get recorded when a client existed, so this should rarely matter.

A test should pin down several things. Start two or three different requests against a stubbed `YouTube` whose request methods return distinct tags, then call cancelRequests and verify `cancelTask` was invoked once for each tag. A second cancelRequests must make no further `cancelTask` calls. With no client available, nothing should be called. It is also worth asserting that after cancelling, a newly started request's tag is the only one cancelled on the next call.